When the game moves from one screen to the next (in-game menu, back to the main menu, the card, the help screen), soft-key commands from the previous screen stay on the canvas. The player then sees stale commands that do nothing or do the wrong thing. Each screen should show only its own commands.

The canvas g is shared by every screen, and each screen puts its own commands on it. The symptom points to screen changes adding the new screen's commands without first taking off the ones already there. So going from the game menu back to the main menu and then opening the card probably leaves gameMenuCommands next to resumeMenuCommands. I need to find where each screen installs its commands. A per-transition removal of the old screen's list would be easy to miss on one path. Instead I want one place that strips everything currently on the canvas before the next set goes on. Help is a special case: it holds only startGameCommand and discardCommand, so it must be cleared the same way.

The test walks a real sequence. It starts a round, waits past ten frames, opens the game menu with key -12, applies, waits for the main menu, opens the card, confirms, and waits for showHelp. At the game menu, the card and help it compares the canvas commands to the expected set as a set, so duplicates and order don't matter. That means an extra stale command fails the test, and so does a missing one.